Facebook sign-in breaks for people who decline to share their email or whose account is tied to a phone number. Those users should still be able to sign in without an email. A reply that really is malformed should end the attempt cleanly and not also go on to log in.

In the Graph request callback, the code reads `first_name`, `last_name` and `email` with `json.getString`. That call throws `JSONException` when a key is missing. So a reply with no email drops into the catch, which calls `onErrorSignOutAndFinish`. Execution then falls through to `loginViaFb` anyway, because the catch has no `return`. The result is that we sign out and also log in with half-filled fields. I'll guard the email with `json.isNull("email")`, which is true for both a missing key and a JSON null, and store null in `mEmail` in that case. I'm avoiding `optString` because it returns an empty string instead of null, so later code couldn't easily tell "no email" apart from a real value. The names stay required, and I'm adding a `return` after `onErrorSignOutAndFinish`.

`loginViaFb` and whatever it passes the email to still need a look to confirm they accept null. The comment above the `fields` parameter must also change to describe the new behaviour. Tests should cover three cases. A reply without email should reach `loginViaFb` with a null email. A reply with `"email": null` should behave the same way. A reply missing `first_name` should trigger the error path once and never call `loginViaFb`.